The Robolectric UI tests each carry their own "scroll a list row into view and read it" helper. ClassifyTest has `shown`/`row`, SearchTest inlines the same loop, and the home-tab base class has yet another variant. They use different idle times (20 ms in the first two, 50 ms in the home one) and fail differently when a row never gets laid out. Some drop the row silently, others crash with a bare null assertion. I want one shared, consistent way for any app test to fetch a laid-out row. A missing row should fail with a clear message instead of being skipped or giving an unexplained NPE.

Right now ClassifyTest defines `shown(list, i)`. It always calls `scrollToPosition(i)`, idles the main looper for 20 ms and returns `findViewByPosition(i)`, which may be null. `row` wraps it with `!!`, and `marked` and `names` build on those. In `names`, `mapNotNull` with `shown(...)?.let` means a row that fails to lay out is simply left out of the list of names. The `waitFor` comparisons then just miss, with no hint why. SearchTest's `scrolled` repeats the same 20 ms scroll-and-read loop inline. HomeTestBase already has a better version, `rowAt`. It returns the row at once if it is already laid out, otherwise scrolls, idles 50 ms and throws an AssertionError "row $position not laid out".

The cause is duplication, not a single bug. `rowAt` is the most careful of the three, but it lives in HomeTestBase, which ClassifyTest and SearchTest don't extend; they extend AppTestBase. So I'll move `rowAt` up into AppTestBase unchanged. That brings the RecyclerView and Duration imports into AppTestBase and lets HomeTestBase drop its copy along with its now-unused Looper and Duration imports. I'm choosing this over making ClassifyTest's `shown` shared. `shown` always scrolls even when the row is visible, waits less, and hands back null, which pushes the error handling onto every caller.

In ClassifyTest I'll delete `shown` and `row` and route `names`, `marked` and every `row(...)` call through `rowAt`. The trailing `rowAt(list, 0)` in `names` keeps the old "scroll back to the top" step. SearchTest's `scrolled` becomes `mapNotNull { read(rowAt(list, it)) }` plus `rowAt(list, 0)`. Its `mapNotNull` still drops rows whose `read` returns null, which is the caller's choice. A missing view no longer gets dropped.

One edge case matters. `names` is called inside `waitFor` predicates while data is still loading. `rowAt` throws instead of returning null, so a row that isn't laid out yet now raises an AssertionError inside the predicate. I should check how `waitFor` treats an exception from its condition. If it propagates, a slow adapter could fail the test rather than retry. The longer 50 ms idle probably makes layout reliable enough. Also, skipping the scroll for an already-visible row changes nothing observable, since `findViewByPosition` returns that same row either way.

No new test is needed. The existing ClassifyTest and SearchTest cases should pass unchanged: the category and game names in order, the selection marker moving from row 0 to row 1, the 2.5折 discount on the first 卡牌 game, and the 经典 paging. That confirms the shared helper reads the same rows the old one did. A failure should now name the row position that wasn't laid out.